The HTTP/2 settings type is hard to read and use: the class is called ss2, its mask field is a, its values array is b, the setter is b(index, value) and the initial-window-size getter is a(). Settings-merge code and tests read as puzzles. I want this type and its members given descriptive names so callers and tests say what they mean.

Right now the settings holder ss2 keeps a bitmask in field a, the per-index values in array b, sets an entry through b(index, value), and exposes the initial window size through a(). In ActionTask2 case 4 the merge copies indexes 0 to 9 from the old settings and then from the new ones, each when its bit in the mask is on. It then computes delta from the two a() calls and adds it to each open stream's writeBytesMaximum. Because field a and method a() mean different things, as do field b and method b(), every reader has to decode them. I am renaming the class to Settings, the mask to set, the array to values, the setter to set, and the getter to getInitialWindowSize. I am not adding wrappers, because behaviour and merge order stay exactly the same.

Every reference has to follow the rename. That includes ActionTask2, its comments, the listener signature on xz0, and probably the frame reader and writer, which still need a look. In the test, http2StreamAndSettings should keep the same checks under the new names. Setting index 7 to 100000 should still leave writeBytesMaximum at 100000 - 65535 and getInitialWindowSize at 100000. The output should still be 9 bytes, and the listener should still receive connection.J itself.